The onboarding wizard no longer builds against the current shared UI and observable libraries. Text selection lists now take an initial selection as a set and report a collection of selected items. The gender enum exposes its cases and its "other" value under new names, and dates and gender labels are formatted differently. The wizard needs bringing up to date so onboarding works exactly as before. The birth year picker runs from 1950 to 2005 and starts at the stored year or 2002. Gender, region and school each stay single choices with the same defaults, and the school list still follows the chosen region.

Today the wizard builds its pages from the older library shapes. The birth year page passes a value formatter written as formatted(it) and a range wrapped with constant(Year(1950)..Year(2005)). The gender page lists Gender.values.toList(), preselects Gender.genderOther and labels each entry with getString(it). The region and school lists call vf.selectionListOfTexts with a single default item, TabadoRegion.default or TabadoSchool.default, and the pages read list.selected or schoolList.validSelected as one nullable value, falling back to invalid(list). The school source is built with observe { ... } over regionList.selected, keeps only active schools and sorts them by name.

The cause is the library change, not any change in the wizard's own logic. selectionListOfTexts now takes the initial selection as a set, and selected returns a collection instead of one item. validSelected is now a nullable collection. The gender enum is read through entries, its "other" case is Gender.other, and each gender carries its own localizedText. The year formatter is now written as formatted() on the year it receives. For the picker range I'll use Const from the obs package in place of the generic constant helper, which the picker's new signature probably expects. The school source can probably be a plain lambda that the list re-evaluates, so observe is no longer needed. I should confirm how the list tracks that lambda's reads of regionList.selected, so that changing region still refreshes the schools.

I want to keep the pages single-choice rather than move to multi-select just because the list now allows it. So each default becomes a one-element set, for example setOf(Gender.other), and each page reads its result with singleOrNull(). This keeps every page's value as one Gender, region or school, which is what the rest of the wizard and the model expect. The other option is firstOrNull(), but it would quietly accept a page where several items are selected. singleOrNull() treats an empty selection and a multiple one the same way: both fall through to invalid(...). For the school page, validSelected?.singleOrNull() covers the null case as well as the empty or multiple cases.

Some edge cases need thought. If infos has no regions, the region list is empty, selected is empty, and the page reports invalid, just as null did before. When no region is selected, the school source still yields an empty list, because singleOrNull() returns null and orEmpty() handles it. The default school may not appear in the newly filtered list after a region change. validSelected is the check meant for that case, so I keep using it on the school page rather than selected. The birth year bounds stay at 1950 through 2005 inclusive, with 2002 as the fallback start.

Nearby code also needs updating: a view file elsewhere gains the views.invoke import for the new calling style. A test should pin down several things. Each list starts with exactly its default selected. Moving to a new region updates the schools to the active ones, sorted by name. A page with no valid single selection reports invalid. The birth year picker starts at the stored year or 2002 and offers only 1950 to 2005.